The gzip and gunzip helpers in Util manage their three streams with hand-written try/finally blocks nested three deep. The code is hard to read, and if a close fails it can mask the real error from the copy loop. Rewrite both methods in the more compact modern style that Java provides for resource handling. Behaviour and method signatures must stay the same.

Right now gunzip opens a FileInputStream, wraps it in a GZIPInputStream, and opens a FileOutputStream. Each sits in its own try/finally, and they are closed in reverse order. gzip has the same shape with a FileInputStream, a FileOutputStream and a GZIPOutputStream wrapped around the output. Both copy through a 256-byte buffer. The logic works, but it needs a lot of boilerplate. When the copy throws and a later close also throws, the close exception replaces the original one. I'll switch both methods to try-with-resources and declare the streams in the same order. Resources then close in reverse declaration order, which matches what the nested finally blocks do now. The original failure is kept, and close failures are attached as suppressed exceptions.

I'm keeping the inner streams declared as separate resources, not only the outermost wrapper. That way the file handle is still released if the GZIP constructor throws, for example on a bad header in gunzip. The cost is that the underlying stream gets closed twice, once by the wrapper and once on its own, which should be harmless for file streams. In gzip, zos still closes before os, so the trailer gets written. Try-with-resources needs Java 7, so the project's build level probably needs a check. A round-trip test should confirm that a file passed through gzip and then gunzip comes back byte-identical, including an empty file.